The PTB payment presenter that queries an existing bill's status still uses the old networking layer: its manager, request task, Retrofit client, parameter builder and app config class. The rest of the pay module is moving to the reworked networking and config API, so this presenter no longer matches its siblings and will not build once the old classes go. The wanted outcome is that the bill-status query behaves as before: same parameters, same view callbacks through showResult or showError. It should simply run on the same network client, service lookup, subscription type and SDK config as the other payment presenters.

Today PtbPayPresenter creates its PayService through RetrofitClient.getInstance().getRetrofit(1). It keeps a RequestTask in subscription. In pay it builds query params with ParamsBuilder.buildQueryParams from the app id, bill number and uid. It calls ApiManager.queryOrder with the uid, the app id as a string and the app key, then runs execute with a PaymentSubscriber that gets the app key and AppConfig.callbackKey. The sibling presenters (order pay, load data, coupon, Alipay) are all being moved to ApiClient, Subscription, ServiceLocator, PayParamBuilder and SdkConfig. This one has to follow, or it breaks when the old classes go.

I'm doing a straight port and not redesigning anything. The service comes from ServiceLocator.getInstance().create(PaymentApi.class), the same way OrderPayPresenter now gets its service, so the Retrofit instance index goes away here. The field type becomes PaymentApi. pay itself doesn't use api, so I won't touch whatever else reads it beyond the type. Queries go through ApiClient.getInstance().queryOrder with the same arguments. The stored handle becomes a Subscription, started with subscribe rather than execute. Params come from PayParamBuilder.buildQueryParams with the same three inputs.

The config key passed to PaymentSubscriber becomes SdkConfig.cacheKey. The other presenters use that same constant in this spot, so I'm matching them rather than looking for a renamed callbackKey. I still need to confirm that PaymentSubscriber's constructor expects this key. The class comment mentions ApiManager.queryOrder and needs to say ApiClient instead. Whatever detach or cancel does with subscription probably relies on the old RequestTask method names and needs a look too.

A test should pin down three things. pay builds query params from getAppId, getBillNo and getUid. It calls queryOrder with the uid, the app id converted to a string, the app key and those params. It subscribes a PaymentSubscriber carrying the app key and the SDK config key, and a reply ends up in showResult or showError on the view. Constructing the presenter should still call setPresenter on the view.